Pushes misbehave in several ways. A push that carries no link or id reuses the link and id of an earlier push, so it can replace that earlier notification and open the wrong screen. Token refreshes that Firebase delivers are never uploaded, so the server keeps a stale token. An Instagram push on a device without the Instagram app gives a notification that opens nothing, when it should open the web profile. The notification channel is renamed to the title of every push. Image downloads never close their connection. All of these should behave correctly.

The messaging service keeps the parsed push in instance fields, and `parseData` only writes a field when its key is present. Because the same service instance handles later messages, a push without a link or id keeps the previous `link` and `pushId`. It can then post under the earlier id and carry the earlier target. I reset `notificationTitle`, `notificationBody`, `imageUrl`, `actionType`, `link` and `pushId` at the top of `parseData`. That makes each message start from defaults: empty link and id 0. I update the doc comment to match. I prefer this to clearing the fields after posting, because an early return would skip that cleanup.

`handleIntent` is overridden, and it treats every intent as a data message. The `NEW_TOKEN` intent never reaches the base class, so `onNewToken` probably never runs and the token is never uploaded. I check that action first, hand it to `super.handleIntent`, and return.

For the Instagram case, the code wraps `PendingIntent.getActivity` in a try meant to fall back when the app is missing. Building a PendingIntent never starts the activity, so that catch can never run. The notification always points at the app intent, even when nothing on the device handles it. I check `notificationIntent2.resolveActivity(getPackageManager())` and throw `ActivityNotFoundException` when it returns null. Control then reaches the existing catch, and `notificationIntent` probably stays as the web intent. Resolving up front keeps the current control flow instead of restructuring it.

The channel is created with `notificationTitle` as its name. Since re-creating a channel updates its name, every push renames it, so I use `channelid` instead. In `getBitmapfromUrl` I close the input stream with try-with-resources and disconnect in a finally block.

Tests should pin down three things. A second push with only a title and `openapp` leaves notification 7 pointing at its own `product_uuid`, and it posts notification 0, which opens `Splash`. An Instagram push without the app opens the http profile URL with no package set. A `NEW_TOKEN` intent delivered to the service ends up uploaded to the server. The test teardown also has to clear `ApiClient`'s cached `retrofit`, since it holds each test's server URL.